The banner pager on the quiz home screen is meant to remember which page is showing. Its listener implements the pager callback interface under short, unclear names, so it doesn't match the real ViewPager API. Selecting a page should reliably update the fragment's banner index.

CategoryPageChangeListener claims to implement ViewPager.i_2 and overrides methods called a, b and c. Only c does anything: it stores the position in fragment.bannerIndex. Against the androidx ViewPager these names mean nothing. The interface is OnPageChangeListener, and its callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. With @Override on every method the class probably won't compile, and even if it did, the pager would never call it. Judging by the parameters, a(int, float, int) is onPageScrolled, b(int state) is onPageScrollStateChanged, and c(int position) is onPageSelected, so the bannerIndex write moves into onPageSelected.

I'm renaming in place instead of swapping in an anonymous listener or a SimpleOnPageChangeListener subclass. That keeps the constructor and the fragment field exactly as they are. ExplorePageChangeListener has the same problem and gets the same rename. A test should select page n on the pager and check that the fragment's bannerIndex equals n, and that scrolling alone doesn't change it.